The hospital list crashes whenever a hospital's distance arrives as a decimal string such as 12.5. Decimal distances should display normally. Rows with no distance should show nothing, not a distance left over from a recycled row, so users see correct per-hospital information.

In the adapter's row binding, `hosInfo.getDistance()` is checked for null and blank. It is then run through `Integer.parseInt`, cast to double, and handed to `ErrorMessageUtil.formatDistance`. Any non-integer value, such as "12.5", throws a `NumberFormatException` during binding and takes down the list. Since `formatDistance` already takes a double, parsing with `Double.parseDouble` is the direct fix and keeps the formatting path unchanged. Truly non-numeric text still throws; I'll state that in the comment rather than quietly swallow it.

There is a second problem. When the distance is null or blank, `holder.distance` is left untouched. If the row view is being reused, it keeps the previous hospital's text, so I'll clear it in an else branch. Address handling stays as it is: a null address still renders as 地址:null. Tests should cover "12.5", an integer string, null, and blank, and for the last two the distance view should be empty.